The line-break plugin still depends on the old in-house markdown core (core.MarkdownVisitor, nodes.LineBreakNode). The rest of the markdown code is moving to Markwon and commonmark, so this plugin must move too, or it breaks and soft breaks stop rendering as newlines.

Right now LineBreakPlugin extends core.MarkdownExtension. In configureVisitor it takes a MarkdownVisitor.Builder and, only when `enabled` is true, registers LineBreakVisitor for LineBreakNode. The other plugins (AutoLinkPlugin, CopyPlugin, ThemePlugin, EmptyLinePlugin) are switching to extensions.MarkdownExtension and to Markwon's visitor, spans factory and node types. LineBreakVisitor is changing to take a MarkwonVisitor and a commonmark Node and to cast to SoftLineBreak. So this plugin has to use the same types, or the registration no longer type-checks against the visitor.

In commonmark, the node that matches our old line-break node is SoftLineBreak, not HardLineBreak. Hard breaks already end a line, and the point of the option is to turn plain source newlines into real ones. So I register on SoftLineBreak. The behaviour stays the same: nothing is registered while `enabled` is false, which is the default. A test should render text with a single newline and check that a line break appears only when the flag is on and does not appear when it is off.